The binding base classes, TwoButtonBindingBase among them, extend an unclearly named j_2 base and take a c_2 component. They should extend the standard data binding base and take its component type, so that they match the rest of the bindings and read clearly.

Right now TwoButtonBindingBase extends i2.j_2 and takes an i2.c_2 binding component. It calls super(0, root, bindingComponent), where 0 means the layout observes no local fields. The names j_2 and c_2 are unclear, but they play the part of androidx.databinding.ViewDataBinding and DataBindingComponent. I want the class to extend ViewDataBinding directly and take a DataBindingComponent. That is clearer, and it is consistent with the sibling bindings that get the same treatment: ButtonPairBinding2, DualButtonBinding, ConfirmCancelBinding, ThreeButtonsBinding and others.

The edge case is argument order. ViewDataBinding's constructor takes the component, then the root, then the local field count. So the super call has to become super(bindingComponent, root, 0) and keep the 0 count. It must not be a plain type swap.

The positiveButton and negativeButton fields and their assignment stay as they are. Generated subclasses that call this constructor with a c_2 probably need to be updated to pass a DataBindingComponent. A compile check plus inflating a layout that uses this base should confirm both buttons still bind.